The members injector for HouseHoldManagementPresenter refers to its types through short, unclear names: an interface it claims to implement, the app-manager parameter type and the image-loader parameter type. This makes the injector hard to read and ties it to names that do not match the rest of the framework. It should use the framework's real app-manager and image-loader types and declare only what it actually provides, so it reads and compiles like its sibling injectors.

Right now the class claims to implement b_2<HouseHoldManagementPresenter> through an unclear d.b_2 import. It exposes only static setters: injectErrorHandler, injectGate, which writes the helper field from a c.c.b.h.f.b_2 value, and injectHelper, which writes uiHelper from an f_2 value. The doc comments already say these values are the image loader and the app manager. I will switch the parameter types to ImageLoader and AppManager and import the dagger and AppManager types. I will not implement MembersInjector, because the class has no instance method and would need an empty injectMembers that does nothing. The OwnerDetail injector is written the same way, with static setters only. Some sibling injectors keep the interface and add an empty override instead. Here the dagger import will be unused, which I accept for now.

The misleading method names stay as they are, since the factory probably calls them by name. I still need to check that the presenter's helper and uiHelper fields are declared with these types, and that the factory passes matching provider values. A test should check that each setter stores exactly the value it is given, including null.